The dashboard Raha visit item binding matches and notifies its dashboardListableItem variable by the hard-coded number 17. If the generated variable ids are renumbered, the binding quietly stops accepting its item and notifies the wrong property. It should follow the real id wherever it is assigned.

Right now setVariable in ItemDashboardRahaVisitBindingImpl compares variableId against the literal 17 before it calls setDashboardListableItem. setDashboardListableItem then calls notifyPropertyChanged(17). A comment next to it says that 17 is the dashboardListableItem id. That only stays true while the id table keeps that number. Adding or renaming any bindable variable anywhere in the app can shift the ids. Once they shift, setVariable returns false for the real item, or it grabs some unrelated variable, and observers get the wrong property id. The fix is to reference BR.dashboardListableItem from org.lansavex.app.BR in both places and drop the comment that pins the number.

The other dashboard item bindings all use the same literal, and so do the renew, due payment and Tamara items with their own ids. They need the same treatment so nothing still depends on a number. The dirty-flag handling and the "other ids return false" behaviour stay as they are. A test should call setVariable with BR.dashboardListableItem and expect true and the item set. With any other id it should expect false.